The view-binding classes look up their views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs. The goal is for the soft-update dialog's binding, and the other binding classes with the same lookups, to reference view IDs through R.id. That way they match the generated resources and resolve the intended views.

Right now SoftUpdateDesBinding's bind method resolves four IDs from R.ResourceIds: the close icon, the list view, the submit button and the version title. For each one it calls findViewById. If a view is missing, it sets missingId to the camel-case name and breaks out of the labeled block. The problem is only where the IDs come from. The standard generated holder for view IDs is R.id. It is unclear what R.ResourceIds is or whether it even exists in R, so I move every reference to R.id. I keep the resource names exactly as they are, including the mixed-case soft_update_listViewId.

I don't want to add an alias class or a mapping layer. That would keep an odd second path to the same IDs. The missing-view messages and the control flow stay untouched, so "softUpdateListViewId" is still reported instead of the field name. The same mechanical switch is needed in the sibling bindings, such as RechargeTabItemBinding and DialogAdLinePayBinding. I still need to search the project for any remaining R.ResourceIds references. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view throws NullPointerException with the expected name.